The registration presenter is tied to a set of unclearly named helper packages: its presenter base, disposables, scope and state restoration come from them, and its logger comes from yet another. We want it on the shared melsanor MVP library, with coroutines and Timber, like the rest of the app. There is also a functional gap. When a key is validated and the terms are already accepted, nothing happens: the key is never registered and the view never hears back. A user who has already accepted the terms should get registered, and should see either success or the error, even if the screen was recreated while the call was running.

Today RegisterPresenterImpl extends the w6 BasePresenter. It runs model.subscriptionExists through a reactive chain with the unclearly named operators w and j, and collects the result into disposables. It checks isViewAttached() before calling the view. Results that arrive while no view is attached are parked in currentState, and applyPendingState replays them later. In requestKeyValidation, only the terms-not-accepted branch does anything: it sets NEED_ACCEPT_TERMS and opens the terms screen. The other branch is empty, so the registration never happens. Errors are logged through a_2.a.d, which is unclear.

I'm moving to the shared com.melsanor.apputils.common.mvp BasePresenter, using its attachedScope aliased as presenterScope, its stateRestoration and its isAttached property. Replayed results now go in onStarted, which replaces applyPendingState, and it still calls super first. The library's stateRestoration seems to need the explicit SavedState type argument. The subscription check becomes a launch in presenterScope, wrapping a probably-suspending model.subscriptionExists in runCatching and folding into the existing onSubscriptionFound and logSubscriptionError. That keeps the attached/detached handling in one place instead of adding a second callback path. Logging moves to Timber.d with the same message.

For the empty branch, I register with model.register(key) and keep the failure in validationError. That field is already saved and restored, so an error survives recreation. If a view is attached, it gets showKeyValidationError for a failure or onKeyValidated for success. If not, currentState becomes KEY_VALIDATED and the outcome waits, just as the subscription result does. This only works if onStarted's KEY_VALIDATED case looks at validationError, so I still need to check that case. I also add onTermsAccepted, which just delegates to model.acceptTerms(). The presenter interface and the model therefore need that method, plus suspend register and subscriptionExists. The activities need to move to the new presenter lifecycle binding; the email activity is already switching to PresenterLifecycle, ZendeNoAnalytics and Timber.

Tests should pin down a few things. An attached view gets onSubscriptionChecked right away. A detached presenter stores SUBSCRIPTION_FOUND or NO_SUBSCRIPTION_FOUND, onStarted delivers that state once, and it does nothing when no result is pending. With the terms accepted, a successful register reaches onKeyValidated and a failing one reaches showKeyValidationError with that exception. Both outcomes should also be tested after a detach and a state save and restore, to confirm the saved error comes back. A failed subscription check should only log, and the view should get no callback.